In FLTJ5_6Activity, the flag that records that the fifth step is solved, so the next centre press closes the activity, is named `isStart`. That name says the opposite of what the flag means and misleads anyone reading the key handling. It should be renamed to reflect that the game is finished, with no change in behaviour.

The private boolean starts false. It is set to true just before `submitGameResult(fenshu)` runs once the fifth step is solved. In `onKeyDown`, when the key code is 23 (the centre key), it is checked first: if it is true the activity calls `finish()`, and otherwise the code falls through to the `timeDown` restart branch. So the flag marks the end of the game. A name like `isStart` invites someone to read the key handler as "if the game has started, close it", which is wrong. I rename it to `isFinished`, which agrees with the existing doc comment. I keep the meaning of the boolean the same rather than inverting it, which keeps the change small.

The field is private, so the only uses should be in this class. Those are the declaration, the check in `onKeyDown` and the assignment in the success path. I still search the file for any other reads so none are missed. There is nothing new to test. Any existing check would pin down that a centre press after success closes the activity and that a press after timeout still restarts the game.